In a radio group the rows are drawn further apart than where they are laid out and where taps are read. With three or more options, the lower rows drift downward, can spill past the bottom of the group, and a tap on a drawn row can choose the wrong option. Drawn rows should line up with their layout and tap areas.

The paint routine in RadioGroup begins sY 8 pixels below the header and moves it down by itemHeight() plus 4 for each row. The old comment describes that h + 4 spacing. The updated comment says recheckLayout and pointerEvent place rows h pixels apart. I still need to look at both of them to confirm this. If they do, the extra 4 pixels build up, so row n is drawn 4·n pixels lower than where it is hit-tested. The first row lines up, the second is off a little, and a third row may fall outside the group's height. I am changing the painter and not the layout and the tap handling, because those two already agree with each other and with the group's height. Only drawing is out of step. The step becomes h, and the comment should describe that.

The test should add a third option, highlight that row, and take a snapshot. It then finds the highlighted band in column 150 and checks that the band ends inside the group's height. Last, it taps the lower part of the band, the region a cumulative offset would push out, and expects the value "O".